The dark-mode option class for the mine tab is named ComposeRememberUtil. That name says nothing about what the class holds, and ChannelUtils.lazyInstance is just as vague. Readers of the settings screen and the dropdown menu get misled by both. Give them names that describe their contents, with no change in behaviour.

ComposeRememberUtil is an AccountOption<Boolean?> with three choices: follow system (null), on (true) and off (false). Its companion holds options and a lazy darkModeOptions array. The name suggests a Compose remember helper, which it isn't. I'm renaming it DarkModeOption. TextMenu's `when` over option types has to switch to DarkModeOption. In MinePageContent, FirstMatchFinder.findFirstMatching then reads DarkModeOption.darkModeOptions.value. In the same screen I'm renaming ChannelUtils.lazyInstance to appInfoLazy, because it yields the AppInfo whose versionName is shown in the version row. The composition-time read stays, with its comment about first access initializing the lazy value.

This is a plain rename with no wrapper or deprecated alias. The class is internal to the app, so keeping old names would only preserve the confusion. Other callers of ComposeRememberUtil or lazyInstance probably exist elsewhere, and I need to search the project and update them. Otherwise the build fails. No new test is needed beyond compiling. Any existing check that the dark-mode dropdown lists the three labels and selects the entry matching enableDarkTheme should still pass unchanged.